The holder class that every receiver, widget and task uses to get the Croft engine, its executor and the app context is called AppContextHolder. That name hides its main job, which is owning the engine. Callers should reach it under a name that says so, with unchanged behaviour.

Right now BootReceiver calls AppContextHolder.init(ctx) before the network registration and the update and backup scheduling. It then calls goAsync and hands a BootTask carrying the PendingResult to AppContextHolder.engineExecutor. Every other entry point hands work to the same executor: SmsDeliverReceiver, DataSmsReceiver, CroftWidget, SmsStatusReceiver, and tasks like BulkActionTask and MarkThreadsReadTask. Some of them also call getEngine(), currentRegion() or appContext(). The class has grown into the engine's owner, so I'm renaming it CroftEngineHolder rather than adding a wrapper, which would leave two names for one object. I'm also renaming the context accessor to requireContext(), which SmsStatusReceiver uses, so the name says it expects init to have run.

In this receiver the job is just the import and two call sites. The order stays the same: init comes first, then the registrations, then the executor. The PendingResult contract with BootTask is untouched. The rename has to reach every caller in the project, including files not yet updated, or the build breaks. A compile plus a boot-broadcast check that the task still runs and finishes pending should be enough.